The player wrapper in app.player3 validates its arguments through a helper class, kl.k_2, whose name and methods (such as e) say nothing about what they do. The same helper is used by the settings class next to it. Anyone reading or maintaining these classes has to look up the helper to learn that these calls are null checks on arguments.

These classes should use the standard, well-known runtime checks so the intent is obvious. Behaviour must stay the same. A null settings object or a null listener should still be rejected early, with the argument's name in the error.

Today MediaPlayerWrapper calls k_2.e in two kinds of places. The constructor passes params with the label "param". Each listener setter passes its listener with the label "listener", except setOnPreparedListener, which uses "listerner". Every setter runs this check before it reads this.player and tests it for null. So a null listener is rejected even after the player has been dropped. The callback passed to the constructor is never checked. From the way it is used, k_2.e appears to be a "this argument must not be null" check, but its name gives the reader nothing to go on.

The fix is to call the Kotlin runtime's own check, Intrinsics.checkNotNullParameter, with the same argument and the same label string. I prefer it to Objects.requireNonNull or a hand-written if-throw. It keeps the call shape unchanged: one static call taking the value and the parameter name. It also probably matches what k_2.e did, since k_2.e takes the same value-plus-name pair. The label strings stay exactly as they are, so any message text built from them does not change. The import of kl.k_2 is replaced by kotlin.jvm.internal.Intrinsics. Nothing else in the method bodies moves.

The companion class PlayParams lives in the same package and has to change alongside. Its constructor and setPath use k_2.e on path, labelled "path" and "<set-?>". Its equals uses k_2.a to compare path and surface. That looks like a null-tolerant equality test, and Intrinsics.areEqual fills the same role. The Float.compare handling and the hashCode comment are left alone. Once both classes are switched, nothing in app.player3 should still import kl.k_2. I still need to search the rest of the package for stray uses.

Elsewhere the same cleanup is happening to an image-view target. It moves from e5.k_2 and f5.b_2 to Glide's ViewTarget and Transition. That is a different helper, so it is a separate piece of work, but it follows the same idea. There I also have to add getCurrentDrawable and setDrawable for Transition.ViewAdapter.

A few edge cases need care. Intrinsics.checkNotNullParameter throws a NullPointerException in current Kotlin runtimes. Older Kotlin versions threw an IllegalArgumentException from the equivalent check. If any caller catches a particular exception type around these setters, that needs a look, along with the Kotlin stdlib version on the classpath. The stdlib is probably already a dependency, because other code uses Kotlin types, but the build file should confirm it. Order matters too: the check must stay ahead of the player null test, so a released wrapper still rejects a null listener rather than ignoring it silently.

Tests should pin down several things. Constructing MediaPlayerWrapper with a null params must throw, with "param" in the message. Each setOn…Listener given null must throw before touching the player, including when the player is null. Given a real listener, each setter must forward it to the matching IjkMediaPlayer setter; note that setOnBufferSizeUpdateListener forwards to setOnBufferingSizeUpdateListener. For PlayParams, a null path in the constructor or setPath must throw. Two instances that both have a null surface must still be equal, with matching hash codes.